Several tests simulate a finger tap on a dialog's view by hand: they find the view's position in the window and dispatch a down and an up touch event at its centre through the decor view. Each test repeats this code. The payment-offer test should use one shared tap routine, so every test taps the same way and the logic lives in one place.

Right now the first-charge offer test finds `one_wall_pay_tv` in the offer's dialog and reads its location with `getLocationInWindow`. It then loops over `ACTION_DOWN` and `ACTION_UP`, sending `MotionEvent.obtain(...)` at the view's centre to the dialog window's decor view. `NobilityRankTest` has almost the same block for the positive button, followed by an idle of the main looper. This tap is meant to be a real one that goes through the window and hit-testing, not a `performClick`, so I keep that behaviour. I move it into a static `tap(window, view)` on `LiveRoomScreensTest`, and both tests call it with the decor view and the target view.

The nobility test drops its own looper idle, so the shared tap probably settles the looper itself. I need to check that this does not upset the order flow here. The order flow still waits through `ServerLogin.await` until `failed[0]` changes. Once the loop is gone this file no longer needs the `MotionEvent` import. I also need to confirm that `LiveRoomScreensTest` is reachable from this test's package or imports. The test should still pin down that the tap reaches the WeChat hand-off (`handedToWeChat`) and that the result listener reports an unpaid outcome.